The partner settings screen does not compile against the current shared dialog helper or the current PartnerBenefitViewModel constructor. Its delete-certification confirmation still uses the old extension-style dialog call and old argument names. The screen should build again and keep the same behavior: a yes/no prompt where only "yes" requests partner deletion.

In PartnerSettingActivity, the view model factory builds PartnerBenefitViewModel with the arguments partnerBenefitRepository and partnerCertificateRepository. The PARTNER_DELETE branch calls context.adsShowDialog with negativeText, positiveText and listener. The dialog helper is being unified across the app: the other screens now call adsShowDialog as a plain function with the context as the first argument, and pass title, message, negativeButtonString, positiveButtonString, positiveListener and negativeListener. The view model's constructor parameters are probably now called repository and certificateRepository, so named arguments with the old names no longer resolve.

The fix is to match those signatures. I pass the context first and the strings in the same order. I map the old listener to positiveListener, because the comment says deletion must run only from the positive button. I add no negativeListener, so "no" just closes the dialog. I keep the tracking call that fires on the click before the user answers. I still need to check the helper's defaults so that leaving out negativeListener really means dismiss-only. A test should confirm that requestDeletePartnerFromUser fires only on the positive button.